Click debouncing is spread across several helpers with different names and packages: a ViewClickBinder in more than one package, plus standalone getLastClickTime/setLastClickTime extensions. This makes the same rule easy to drift apart. Every screen should use one shared way of reading and storing a view's last click time. The throttling behaviour must not change.

DebouncedClickListener reads and writes the last click time through ViewClickBinder.getLastClickTime and setLastClickTime, imported from com.wh.tlbfb.question.util. Other controllers and pagers reach the same state through different helpers: another ViewClickBinder under qv.utils and extension functions under qv.extension. I am moving everything onto a single lastClickTime extension property in com.wh.tlbfb.qv.common, next to singleClick. A property lets the check read naturally and keeps one storage location per view. Leaving a mix of wrappers would risk two helpers keeping separate timestamps for the same view.

The rule has to stay exactly the same. A click passes only when currentTime minus the stored time is strictly greater than debouncePeriod, or when the view is Checkable. The time is stored only when the click is accepted. So with a last click at 1000 and a period of 300, a click at 1300 is dropped and one at 1301 opens the answer page. Callers of the old binders in other files need the same swap, and the old helper probably needs a check for any remaining users. A test should pin down the 1300/1301 boundary, the Checkable bypass, and that a rejected click does not move the stored time forward.